The link-range check that the table code calls before inserting a table, inserting a row above, adjusting cell spans or pasting with tab is named as if it only asks whether an offset is inside a link end. That name no longer says what the check is for, which is refusing an edit where link boundaries would not line up. The row-height and column-width setters used when building sheet-backed tables also carry a "Grid" prefix that differs from the rest of the helpers. The names should be made clear and consistent everywhere they are used, with no change in behaviour.

In the table-insertion path, the code returns the table early if the LinkRangeHandler from getHandler(1) reports that the offset is inside a link end or in a link range. When pasting, it runs the same test at the start offset of the paragraph. The table editors use the same isInsideLinkEnd test to block insertRowAbove, the cell-span change in FloatTableEditor and insertTab, each showing message w10682. The name only describes a position. What callers actually use it for is to stop an edit that would leave link boundaries mismatched. Because of that, a reader of these call sites cannot tell why the edit is refused.

I am renaming the handler method to hasBoundaryMismatchCheck and updating every caller in the same change. The other option is to keep isInsideLinkEnd as a deprecated alias. I don't want that, because the callers I know of are the table model and the two table editors, and leaving both names means readers must check whether they differ. The isInLinkRange half of the condition stays the same, and so does how the two tests are combined with ||. In LinkRangeHandler the body of the method should keep its current logic, with only the name changing. I still need to search the project for any other callers of the old name, since more files change than the ones I have open.

In the sheet-backed table setup, the row and column sizing calls become setRowHeight and setColumnWidth in place of setGridRowHeight and setGridColumnWidth. The arguments do not change. Every row gets height 0.0F. Columns get 16.0F under autofit, or an equal share of totalWidth when that is positive. The extra column at index colCount gets 12.0F. In the bounds branch, the first row and first column take their size from bounds. The early return when there is no autofit and no positive width also stays as it is. The setters are probably defined in TableModelUtils or a shared helper. I need to rename them there, or check that the new names already resolve to methods with the same behaviour. Either way the intent is no change in behaviour, and I must make sure no overload makes a call resolve to a different method.

For tests, the existing behaviour should be pinned. Inserting or pasting a table at an offset the link check flags should return the table without inserting anything. Insert-row-above and tab-paste in a flagged position should still raise w10682. A new sheet table should still get the same row heights and column widths in both the autofit and the equal-share cases.